Several local variables and parameters across the loader code carry meaningless names like `str` and `e2`. These names hide what the values hold, which makes the logging and loading paths harder to read and review. They should get descriptive names, with behaviour left exactly as it is.

In `AssetFileLoader`, when `cache.getPluginInfo(currentApp.status)` returns null, the code builds a log string into a local called `str`, passes it to `AdLog.debug` and returns `currentApp`. The name says nothing about the value. It is just the message being logged. I rename it to `message`, matching the neighbouring branch's `logStr` in spirit. This is a pure rename confined to one block, so nothing about the call, the decoded arguments or the return changes. A shadowing or scoping clash is not a concern here because the variable is local to that `if` branch.

The same cleanup goes through the other loaders for consistency. `DelegatingLoader` gets `message`, `ActivityLoader` gets `className`, and `PluginLoader`'s `str` parameter becomes `component`, with the abstract signature and its overrides kept in step. The metadata loop gets `key`, and `e2` becomes `e`. No test needs new assertions. The existing behaviour should stay identical, so the concern is only that everything still compiles and the log output is unchanged.